Several screens no longer build, because their code refers to views by binding names that do not match the current view IDs in the layouts. This affects the model selection screen, with its frequently-bought tags block, the clear button, and the child category row. Similar mismatches appear in the model-select popup, the scan-order search screen, the change-detail and after-sale list items, the bundle floating bar, the payment item card, and the tip popup. Every reference should point at the view it has always meant, so the app compiles again and each screen behaves exactly as it did before.

In the model selection activity, the code reaches the included frequently-bought tags layout through `binding.oftenBuyTags`. It uses that to get the shadow view, the tag RecyclerView `rvTags`, the show-all and tag-manager buttons, the overflow hint, and the root. The root is hidden when the tag list is null or empty. The overflow hint starts as GONE and becomes VISIBLE once the loop reaches an index past the first five tags. The code also hides `binding.btnClear` at startup and wires the child-type adapter into `b.rvChildTypes`. These accessors are generated from view IDs, and the layouts probably now use different IDs, so these names no longer resolve.

The cause is a naming mismatch between layout IDs and code, not a logic bug. The fix is to rename each accessor to the field the binding now generates. For this screen the new names are `oftenBuyTagsLayout` for the include, `btnClearSelect` for the clear button, and `rvTypeChildTypes` for the child-type list. I could also rename the IDs back in XML. But the other screens changing alongside (the popup's `childTypesRecycler`, `recyclerview` in the scan search screen, `title`/`content`/`desc` in the change-detail item, `orderPriceText`/`levelText`/`skuText`/`nameText` in the after-sale item, `bundleLayout`, `payWayCard`, `rootView`) all follow the layouts' current names. So I will match the code to the layouts rather than the other way round. Adding aliases or `findViewById` lookups would only hide the drift.

I have to be careful to change only the name and nothing else. The shadow bitmap sizes stay as they are: 10 and 8 dp for one shadow, 14 and 32 dp for the tag shadow. The white background (`-0x1`), the gray show-all icon, the click listeners on `this`, the five-tag cap and the `TagSpacingDecoration` / `ChildTypeSpacingDecoration` all stay too. The `"输入搜索 | "` hint prefix is untouched. The clear button stays INVISIBLE at start, not GONE, so the search field keeps its width. Note that `b` and `binding` are both used in this class. `rvTypeChildTypes` is reached through `b`, so I need to check which binding actually owns that view after the rename, not just assume it.

There is one naming hazard. `rootView` in the tip popup's binding shares a name with the `View.getRootView()` property idea and with the generated `getRoot()`. I should confirm the generated field is the container that previously carried `onCancelClick`, not the binding root. The same goes for `recyclerview` versus `recyclerView`: only the case differs, so I need to make sure no leftover reference to the old casing remains anywhere else in those classes. Any other file that still uses the old accessor names also needs a search, since the compiler is what will catch them.

For verification, the main check is a clean compile. Beyond that, tests or a manual pass should pin down a few behaviours. The tags block should be GONE for an empty list and VISIBLE otherwise. The overflow hint should appear only when there are more than five tags. The clear button should start invisible. The child-type row in the popup should hide when there is one category or none. The after-sale level text should show only when there is no level icon. Taps on the payment card and on the tip popup container should still reach their handlers.